The collection activity misbehaves after being recreated, for example on rotation or when the process is restored. The collect, record and move tab fragments are added again on top of the copies the system has already restored, so lists overlap and appear twice. Switching tabs also leaves the wrong filter panel on the right side, or several at once: returning to the move tab does not bring back its panel, and the collect tab does not reliably show its own. Each tab should show one copy of its fragment and only its matching panel, whatever the history.

Right now the activity keeps daiShouJiFragment, daiYiJiaoFragment and yiJiaoJiLuFragment in plain fields. Each show method checks whether its field is null. If it is null, it builds the fragment with a Bundle and calls transaction.add(R.id.frame_collection, fragment) with no tag. Otherwise it calls show. The same untagged add happens in the tab-check listeners and in the town-choose transaction ftTownChoose. When the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null again. So showCollectFragment and the other paths add a second instance into the same container, and the restored copy stays there underneath it.

The fix that fits the existing add/show/hide model is to give each fragment a stable tag and recover the fields from the FragmentManager before anything decides between add and show. I will use "receive" for DaiShouJIFragment, "record" for DaiYiJiaoFragment and "move" for YiJiaoJiLuFragment, matching the tab names the comments already use. The findFragmentByTag calls have to run in onCreate before showCollectFragment, because that method is the first place that tests the field for null. On a fresh start the lookups return null and the existing creation path runs unchanged. I am not switching to replace: it would destroy the other tabs' fragments and make them reload, and the current code depends on keeping them alive and hidden. Skipping setup whenever savedInstanceState is non-null would also be weaker, since the fields would still be null and the later show and hide calls would have nothing to act on.

All six add sites must use the same tag for the same fragment class. That means the three show methods, the two slide-menu listener adds, and the ftTownChoose add. If I miss one, that path would still create an untagged copy that the lookup never finds after recreation. It is tedious but it matters.

The panel problem is separate but sits in the same flow. topDialogView, collectionDialogView and townCarDialogView are inflated views that live in layoutRight. When the move fragment already exists, the show branch only calls transaction.show and never restores collectionDialogView, so whatever panel was there last stays. I will add a small helper that detaches every other known panel from its parent and attaches the requested one to layoutRight if it is not already attached. Checking getParent() before addView avoids the "child already has a parent" crash on repeated switches. In the move show branch I will call setupCollectDialog first if collectionDialogView is still null, since after recreation that view may never have been built. showCollectFragment will request townCarDialogView. The helper casts the parent to LinearLayout. That probably matches layoutRight, but I should confirm the container type before relying on the cast.

Edge cases: null panels are skipped both when removing and when adding, so calling the helper before a dialog view exists is harmless. Restored fragments keep their hidden or shown state, so a restored fragment is probably hidden or shown correctly by the existing hide calls in each show method, but that still needs a look. The restored fragments also keep their original arguments rather than any new vehicleId or date range, which seems acceptable here.

A test should recreate the activity on each tab and assert that frame_collection holds exactly one fragment per tag and that the field refers to it. It should also switch between the collect, record and move tabs repeatedly and check that layoutRight contains only the panel expected for the active tab, with no exception from re-adding a view.